In ThanksActivity, the calling-activity extra is held in a variable named `cA`, which is hard to read. Related code has misleading names too: `sentAmount` holds hours, `txtSent` holds a call count, and `refreshPlanList` does not refresh a plan list. The names should say what the values mean, with no change in behaviour.

In ThanksActivity, onCreate reads the "calling-activity" extra into `cA`. It compares that value against "disable" and "update" to choose the thank-you text and to hide the "you did it" view and the share box. The abbreviation tells a reader nothing. It is part of a wider naming cleanup. In DataUsageActivity, `txtSent` stores the outgoing call count and `sms`/`mms` hold calls and messages. MobileTraffic's `sentAmount` actually stores hours of history, and `refreshPlanList` is misnamed. The fix is to rename `cA` to `callingActivity` here and to match the name DataUsageActivity uses for the same extra. I am not adding a default or null check. The comment says the extra is required and that a null throws at the equals calls. That contract stays as it is, and so do the string literals and the visibility changes.

Because this is a pure rename of a local variable, nothing outside onCreate is affected. The public field rename in MobileTraffic is a different matter: every reader of `sentAmount` has to move to `basedOnHours`, and a project-wide search should confirm that. A test should check that "disable" and "update" still hide both views and pick the same strings, and that any other value still shows the share box.